On the program theme page, pulling down to refresh while the fragment has no key leaves the refresh spinner stuck. Nothing is requested and the indicator never closes. Swiping up for more with an empty key also seems to start a load that never ends. Both gestures should finish cleanly when there is nothing to fetch.

Right now the refresh path resets paging with setPageDefault and setHasMoreData(true), and that order has to stay, so a refresh always asks for the default page. Then it returns early if the key is empty. That early return skips any call that would close the refresh indicator, so the header stays open. In onBGARefreshLayoutBeginLoadingMore, an empty key returns true. As I read BGARefreshLayout, true means a load-more is under way and the caller must end it later. No request is sent, so endLoadingMore never happens and the footer hangs.

My fix keeps the paging reset before the key check. In the empty-key branch I call endRefreshing on parentObj cast to BaseRefresh, the way the success path probably does. For load-more I return false so the layout never enters the loading state. That is simpler than returning true and ending it by hand. The sibling ChannelProgramFragmentView has the same two problems and needs the same fix. A test should check, with an empty key, that refresh ends its indicator without a request and that load-more returns false.